Obtaining a player in the pool can end in a null instance. The pool checks that the recycled queue is non-empty and then polls it separately, so if another caller drains the queue in between, the poll yields nothing. When the queue is empty at the moment of taking, the pool should always fall back to creating a new player.

Right now, when the pool gets a player for each data source, it asks `resolverBin.recycledQueue.isNotEmpty()` and then calls `poll()` as a second step. If the queue is shared with other threads, it can empty between those two calls. `poll()` then returns null. That null reaches `onInstanceObtained` and the prepare steps after it, with no new player created. The check adds nothing, because `poll()` already tells me whether there was an element. So I take the result of a single `poll()` and fall back to `mediaPlayerInstanceFactory.createMediaPlayer()` with an elvis when it is null. I don't add locking around the check, since the single poll already closes the gap. The reported origin here stays `RECYCLED_QUEUE_OR_NEW_INSTANCE`, as the existing comment describes.

The second pool, `RedMediaPlayerPool2`, has the same check-then-poll pattern. It also derives its `TYPE_FROM_RECYCLED_Q` / `TYPE_NEW_CREATED` flag from the `isNotEmpty()` result. There I poll once, keep the result, and base `isInstanceFromRecycledQ` on whether that result is non-null. That way the reported type matches where the instance actually came from. A test should pin down three cases. An empty recycled queue yields a freshly created player, never null. A non-empty queue hands back the recycled instance. In the second pool, the reported type follows the real source.